When a user on Android 12 or newer picks a controller to connect and then grants the Bluetooth connect permission, the app reopens the controller chooser instead of continuing with the controller they already picked. The connection screen is also never told which controller was chosen. After the permission is granted, the connect flow should carry on with the original choice, and that choice should reach the connection screen.

Today `connectToController(int controller)` checks `BLUETOOTH_CONNECT` when the SDK level is at least 31. If it is not granted, the method requests it with code 202 and returns. The 202 branch of the permission result callback then calls `showControllerChooser("connect", false)`, so the user has to pick again. The `controller` argument is never stored, so nothing later in the flow can recover it. The `ConnectActivity` intent built around line 479 only gets `selectedDevice`.

I'll keep the choice in a field, `chosenController`, set at the start of `connectToController`. On a 202 grant I'll call `connectToController(chosenController)` again instead of showing the chooser. That re-runs the check, which now passes, and goes into the else branch. The intent that starts `ConnectActivity` also needs the controller, so I'll add it as the extra `"controller"`. `ConnectActivity` will probably need to read that extra and act on it, which I still need to look at. A field is used because the choice has to survive the asynchronous permission round trip. One edge case: if the activity is recreated while the permission dialog is showing, the field is lost and falls back to 0. A test should check that granting the permission continues with the same controller and that the intent carries it.